The track-info callbacks and no-info runnables call the player's helpers through opaque names like access$5300, access$5100 and access$5500. This makes the info-dialog flow hard to read and maintain. The wanted result is calls that say what each helper does, with behaviour unchanged.

I start with onTrackInfo. It removes dialog 3, calls access$5300, copies the title and the info fields (empty ones when info is null), sets the comment and url, then calls access$5100. It sets trackInfoShown, calls access$5500, and finally shows dialog 2. The names hide intent. From where each call sits, access$5300 probably ends the pending info lookup, access$5100 fills the info dialog from the fields, and access$5500 restores the player's state. I'll name them endInfoLookup, fillInfoDialog and restorePlayerState on the player class. Wrapping them in comments instead would leave every caller just as cryptic.

The order of calls has to stay exactly the same. That matters most for the comment's guarantee that all fields are set before showDialog(2). onTrackInfo calls restorePlayerState after fillInfoDialog, while the NoInfo runnables call it right after endInfoLookup. I keep each ordering as it is. The same renames have to reach every NoInfoRunnable variant and every player class that declares these helpers, and those declarations still need a check. A test should pin down that dialog 2 shows the current item's title and url, with empty fields when info is null.